The call options bottom sheet still takes a list of ride request details as its options. The tracking screen now describes its call choices with UI-level call data, so it cannot feed them to the sheet without awkward conversion. The sheet should accept the same UI call model that the tracking screen builds, so both agree on one type for call options.

Today the CallOptionsSheet constructor takes callOptions as an ArrayList<RideRequestDetails>. In onCreateView it casts the stored callOptions back to that type before handing it to a MixedItemAdapter as items, with a CallbackDispatcher as the click callback. The tracking fragment is moving off the old calloptions CallOption and CallOptionFooter classes and onto CallUiData, CallButtonUiData and CancelButtonUiData in app.ui.model. That leaves the sheet expecting a type the caller no longer builds. The simplest fix is to make the sheet take CallUiData end to end. I will change the constructor parameter, the KDoc, and the unchecked cast, and add the import. I don't want a mapping layer back to RideRequestDetails, because the sheet only forwards the list to the adapter.

The cast stays unchecked and is erased at runtime, so nothing fails here if the stored list holds other items. A mismatch would show up later, in the adapter's view binding. I still need to check that MixedItemAdapter and its view holders handle CallUiData subtypes, such as the button and cancel entries, and that arrowDownClickListener still makes sense for them. A test should open the sheet with a mixed CallUiData list and confirm that each item renders and that clicks are dispatched.